The `newInstance` factory in `DetailsMovieFragment` names its local variable `myFavoriteFragment`. That name reads like it was copied from a favorites screen, and it misleads anyone reading how the details fragment is built. The variable should have a neutral, accurate name, and behavior must not change.

Today `newInstance` creates a `DetailsMovieFragment`, stores it in a local called `myFavoriteFragment`, and assigns five fields on it before returning it: `mMainItemCallBack`, `mActivity`, `mEpisodeCallBack`, `mDetailsResponse` and `mMovieID`. Nothing about favorites is involved, so the name is just wrong. I'm renaming the local to `fragment`. The name is scoped to this one method and never escapes it, so no caller or other file needs to change. I'm keeping the field assignments and their order exactly as they are.

I could also rethink how this factory passes state, for example through arguments instead of direct field assignment. That would be a behavioral change, so I'm leaving it out of this cleanup and keeping this pass purely cosmetic. The same naming tidy-up fits similar spots, like the misnamed `rendererCount` in the player fragment. No new test is needed beyond confirming the build compiles and existing behavior holds.